The test game cannot run. Player's draw method only throws an error at runtime because it does not match the engine's drawing signature, so paddles never appear on screen. Each player should draw itself as a rectangle in its own colour, so the game can start and show both paddles.

Right now Player declares draw(Graphics2D) with a body that just throws an Error saying the method must override or implement a supertype method. The drawing contract probably now takes a TextureStore as well; the Ball and UPlayer code refers to Drawable.draw(Graphics2D, TextureStore). Since no draw method in Player matches that contract, any frame that reaches a paddle fails. I'll replace it with an overriding draw(Graphics2D, TextureStore) that sets the stored color and fills a rectangle from getX, getY, getWidth and getHeight, cast to int. The texture store stays unused, because a plain coloured rectangle is all a paddle needs. I put this in Player instead of each subclass so UPlayer can drop its own broken draw.

Main, Ball and UPlayer need matching fixes. A test should run the game and check that the blue and red paddle colours both appear in a screenshot.